The speed racing model, and similar models and screens, chain RxJava calls through short unclear names such as `.b(...)` and `.p(...)` instead of the library's own `compose` and `subscribe`. That makes the request code hard to read and maintain. Each model method should keep its current behaviour but be written against the real RxJava API.

Today each method in `SpeedRacingModel` takes the `Single` from `api` and calls `.b(RxTransformers.defaultTransformer())`. `speedRacingAllRecord` and `speedRacingUserWagerRecord` pass the paging values straight through. `speedRacingWinRank` maps `isToday` to 0 or 1. The role of `.b` is probably to apply a transformer, but the name doesn't say so. The fragments that call these methods use `.p(...)` the same way, where they mean `subscribe`. I'll switch the model to `compose(RxTransformers.defaultTransformer())`, which is the standard `Single` call for applying a transformer. Return types, arguments and the 0/1 mapping stay the same. I'm keeping the helper rather than inlining its schedulers so that behaviour doesn't change.

The callers change along with it. The speed racing fragments move from `.p` to `subscribe`. Their refresh-layout calls `w`, `C`, `e` and `l` become `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. `SpinWheelModel`, `SpinWheelWinListDialog` and `GiftDoubleHitView` get the same treatment, including their `SpanUtils` chain. A test should check that `speedRacingWinRank(true)` still sends 0 and `false` sends 1, that paging values pass through unchanged, and that the transformer is still applied.